Across the activities, local variable names don't match what they hold. In FoodInActivity, the NavigationView found by R.id.navigation is called mDrawer, which reads like a DrawerLayout or a member field. Names should describe the actual widget so the drawer setup code is easier to follow.

In FoodInActivity's onCreate, the NavigationView looked up from R.id.navigation goes into a local named mDrawer. That same name is also the parameter of setupDrawerContent, which attaches the item-selected listener. The "m" prefix usually marks a member field, and "Drawer" suggests the DrawerLayout, which already has its own local named drawer. The name is misleading on both counts. OffersActivity and ShopsActivity already call this view navigationView, so I'll use that name in both places in this file. The parameter name inside setupDrawerContent is only local, so I could leave it, but matching it to the caller reads better.

This is a pure rename. The lambda that calls selectDrawerItem and returns true stays as it is, and no behaviour changes. I'm doing similar renames in the other activities, such as orderButton, backBtn and menuIcon, so each variable matches its view. I'll compile and quickly open the drawer to confirm the listener still fires. No new test is needed beyond that.